Across the app's activities, the "request succeeded" check compares each response's code against a bare literal 200, repeated in many places. If the success code ever differs or changes, every screen has to be hunted down and edited by hand. The success code should be defined once and shared by every response check, with no change in behaviour.

In this activity, both response handlers (the value change and the name change) treat a StringBean as successful only when getCode() == 200 and isSuccess() is true, and then check for a result of "1". The same literal 200 appears in LiveStatusActivity, WenduHistoryActivity, DeviceRoadSetActivity, RoadDetailActivity, QiedianWarnListActivity, DianqiSafeActivity, WarnListActivity and probably other screens. A magic number scattered like this is easy to get out of sync. I'll refer to a single shared constant, Constant.SUCCESSCODE in the http package next to Http. Keeping it with the networking classes fits better than a per-activity field or a helper on BaseActivity. A helper method on each bean would also mean touching every result bean class.

SUCCESSCODE must hold 200, or every success branch changes meaning. I still need to check its definition when I add the import here. Nothing else should move: the isSuccess() check, the "1" result check, the toasts, and the order of operands in each condition all stay as they are. Each file that switches over needs the import. A quick test would confirm that a code-200, isSuccess response still reaches "修改成功" and setResultIt(), and that a non-200 code still falls through to the server message.